Toast and screen-width helpers are scattered across several spellings: showLongToast, showShortToast, showErrorToast, showErrorMessage, showToastText, an unclear `i`, an `instance` accessor, and getEquipmentWidth. They also live under an old package in some callers. Callers should use one consolidated BdUtilHelper in the adk utils package, so the old variants can be dropped.

ChatVoiceView imports BdUtilHelper from cn.peldarel.adp.lib.util. It calls getEquipmentWidth to size the voice bubble from the screen width. In onShowErr it calls showLongToast to show the error message. Other callers across the app use similar helpers under different names, and the Kotlin code in LiveFragment reaches the helper through `instance`. The consolidated helper in cn.peldarel.adk.utils offers getScreenWidth and showToastMessage. So I switch the import and rename both calls here. The width math stays as is: for duration <= 10 it starts from totalWidth * 0.1875, with a cap at 53.75%. That holds only if getScreenWidth returns the same pixel width that getEquipmentWidth did, which I should confirm in the helper.

One trade-off is that showToastMessage probably doesn't keep the long duration that showLongToast had. The error toast may now show for a shorter time, which seems acceptable for a single user message. I could keep a long variant instead, but that would defeat the consolidation. The same import and call renames have to reach every other caller: the dialogs, NewHomeFragment, ZXHToolLayout, the Kotlin managers and the debug service. Otherwise the build breaks. A build check, plus a look at a voice bubble and an error toast on a device, would confirm nothing regressed.